In the playlist screen, deleting a playlist or refreshing the list can leave the UI stuck. If there is no connectivity, the progress dialog shown before the check never goes away. If the delete request fails or the server returns an empty or non-2xx reply, the delete confirmation dialog stays open. The list fetch crashes when the reply body is null. After a failed or skipped fetch, the pull-to-refresh spinner keeps spinning. Every path through delete and fetch should end with the dialogs and the spinner cleared, and should never crash.

Both deletePlayList and the playlist fetch call Utility.getSharedInstance().showProgressDialog before the connectivity check, but only the Retrofit callbacks dismiss it. When the check fails and no request is sent, nothing ever closes the dialog. The comment above deletePlayList states this outright. In the delete's onResponse, only the non-null-body branch closes confrimDeleteDialog. The else branch ("Api issue") and onFailure close only the progress dialog, so the confirm dialog sits on screen behind a toast. In the fetch's onResponse, jsonObject.get("error") runs on response.body() with no null check. A non-2xx or empty reply therefore throws a NullPointerException. Its onFailure also never calls swipyRefreshLayoutDirection.setRefreshing(false).

The fix is to make every exit path close what the entry opened. For delete, confrimDeleteDialog.dismiss() and dismissProgressDialog go in the else branch, in onFailure, and in a new else on the connectivity check. For the fetch, a null guard goes before reading "error", so a null body falls into the existing else branch. I'll add setRefreshing(false) to onFailure and to a new else on the connectivity check. I could move showProgressDialog inside the connectivity branch instead. That would change when the user sees feedback and would still leave the confirm dialog and spinner problems. Explicit else branches keep the current ordering and are easier to check against each callback.

Edge cases: dismissing a dialog that is already gone should be harmless. That is probably true for dismissProgressDialog, but it still needs a look. The callbacks can run after the fragment is detached, and then getActivity() in the toasts may be null. That is a risk I'm not changing here. I haven't confirmed whether the fetch's existing else branch (error != 0) resets the refresh spinner. If it doesn't, a null body would land there and still leave it spinning, so that branch needs checking. The comments describing the old behaviour need rewording so they match.

Tests should cover each path: no connectivity, delete success, delete with a null body, delete failure, fetch with a null body, and fetch failure. In each case the progress dialog must end up dismissed. For delete, the confirm dialog must be dismissed too, and for fetch, the refresh layout must stop refreshing. The null-body fetch must also not throw.